On the popularity ranking screen, pull-to-refresh sometimes spins forever. This happens when the request fails, when the response parses to nothing, or when parsing throws. The spinner and loading indicator should always stop so the user can try again.

Right now `onFailure` in the ranking fragment's request callback is empty, so a network failure leaves `swipPopularity` refreshing and `pbPopularity` visible. In the success path, `setRefreshing(false)` sits inside the block that runs only when the JSON yields a non-null bean. A null parse never stops the spinner. The `catch` only logs, so an exception thrown partway through also leaves it spinning. The list keeps whatever it showed before in every case, and that part is fine.

I'll log the failure message in `onFailure`, then stop refreshing and hide the progress bar. I'll move `setRefreshing(false)` out of the non-null branch so it runs after parsing whichever way parsing goes. The `catch` also stops the spinner. In `onFailure` and in the `catch`, I guard on `swipPopularity` being non-null, because the view may be gone by then. The callback could arrive after the fragment's view is torn down, and that probably deserves a closer look. A test should cover failure, a null bean and a thrown parse error, and check that each ends with refreshing off.